The nutrition service reaches its data stores through getter-style method calls on the schema object: one for nutrition goals, one for food entries, one for meal templates. The schema now exposes these stores as plain Kotlin properties, so the service should read them the same way. Goals, today's entries and meal templates must keep loading, saving, updating and deleting exactly as before, including quietly doing nothing when no schema is available. The aim is consistent, idiomatic Kotlin across the codebase, and a service that still compiles against the schema's new shape.

Every store access in `NutritionService` goes through a method call on a nullable `schema`: `getNutritionGoals()`, `getFoodEntries()` or `getMealTemplates()`. Most call sites chain `?: return`, so a missing schema turns the operation into a no-op. `addEntry` instead does a null check and logs "NutritionService: store is nil, cannot save entry". `applyTemplate` saves through a safe-call chain, `schema?.getMealTemplates()?.save()`. All of this null handling is correct as it stands. Only the way the store is reached needs to change.

The reason is the schema type. Its store accessors are becoming Kotlin properties, so these explicit `get...()` calls no longer fit, and they may not compile at all, depending on how the property is declared. I could keep getter functions on the schema as wrappers. That would leave two ways to reach the same store, and it would keep Java-style calls in code that is otherwise Kotlin. Switching every call site to `schema?.nutritionGoals`, `schema?.foodEntries` and `schema?.mealTemplates` is simpler and matches how the rest of the service already accesses state, such as `goals?.proteinGrams`.

The edge cases are all about keeping behavior identical. Each safe call and elvis return has to stay where it is, so that a null schema still means an early return and no crash. `addEntry` has to keep its explicit null branch and its log message. `applyTemplate` still calls `addEntry` for each entry and `recordUsage()` on the template, then saves through the safe chain. It still reassigns `templates = templates`, which only notifies observers because of `neverEqualPolicy`, and it still does not re-sort the list. `loadGoals` keeps its first-record-or-defaults logic, and `deleteEntry` and `deleteTemplate` keep matching by id. The schema type itself, and any other callers of the old getters elsewhere in the project, have to change along with this file. I still need to check which those are.

This is a mechanical change, so tests should confirm that nothing moved. With a schema present, they should check that `updateGoals` persists values and notifies observers, that `addEntry` and `deleteEntry` update today's list and summary, and that `saveTemplate` and `deleteTemplate` change `templates`. With no schema, they should check that each public method returns without throwing and that `addEntry` takes its logging path.